The render routine in GameScreen draws bonuses, stars (single-player only), ropes, wheels, splashes, spatters and wind zones in a row of loops. Each loop declares its own throwaway counter named i2 instead of using the counter the rest of the method already uses. The naming is confusing and inconsistent. I want these loops tidied to match the surrounding code, with rendering behaviour unchanged.

Right now each of those render loops declares a fresh int i2 scoped to the loop. It walks the list from zero up to, but not including, its size and calls render() on each element. The splash and spatter loops also stop at once when TormeMexApp.highQ is false. The name i2 suggests a plain i is already in scope in this method, probably from the slime drawing just above that indexes with p and similar loops. Otherwise the loops would never have needed a different name. I'll have the loops reuse that existing i rather than declare anything new. That keeps the method consistent and drops the odd second name. Renaming each local to i inside its own for header would clash with the outer declaration, so reuse is the natural fit.

The risk is that i now comes out of these loops changed. I need to check that i really is an int in scope at this point. I also need to confirm that nothing after the wind zone loop reads i expecting its earlier value. The text drawing that follows looks self-contained, but that still needs a look. The loop bounds and the highQ short-circuit stay exactly as they are. A check should confirm that every list still renders fully, stars only when players is 1, and that splashes and spatters are skipped when highQ is off.